Response parsing is split across two differently named entry points on ResponseParser, and screens such as the custom-order page call `fromJson2`. That makes it unclear which one to use and keeps two parallel paths alive. Every caller, this activity included, should go through the single `fromJson` method, with parsing behaviour unchanged.

CustomOrderActivity parses server replies into ResultMessage2 in three callbacks: list loading, the custom-list fetch and cancelling a custom order. Each one calls `ResponseParser.fromJson2` and then branches on `getCode() == 0`. The same call shows up in many other activities and fragments with various target classes. So I am switching every call site to `ResponseParser.fromJson` in one pass, so no caller is left depending on the old name. I am not adding a wrapper or keeping both names, because that is the split I want to remove. ResponseParser itself probably changes alongside, and I still need to look at how it ends up.

The arguments are not all Strings. Here `t` is passed directly, elsewhere an `Object o` is, and in other places a `String response` or `strMsg.toString()`. So `fromJson` must accept the same argument types `fromJson2` did, or the calls will not compile. Several callers check the result for null on malformed input, so that contract has to hold. A test should pin that a valid ResultMessage2 payload parses with code 0, and that bad or empty input gives back null rather than throwing.